The debrief test in PlayJobsTest always expects the code word / clue word panel to appear. That panel only shows while some player still holds the Infiltrator card, and a Disorient can take that card away. When that happens the test fails spuriously. The check should follow the actual game state.

Right now the debrief assertion requires that the texts contain the lowercased Game.getCodeWord() and Game.getClueWord() joined by a newline. The panel is drawn only while a player holds the RT_RESIST_INFILTRATOR role. A Disorient can move that card, so in some random games nobody holds it at debrief. The test then fails even though the screen is correct.

I could force a setup with no Disorient, but that would drop coverage of a real path. Instead I'll loop over game().getPlayers() to work out whether any player's role type is Role.RoleTYPE.RT_RESIST_INFILTRATOR. Then I'll assert with assertEquals that the panel's presence matches. This checks both sides: the panel must appear when the Infiltrator is still held, and must be absent when the card is gone. A short comment will explain why. The other debrief checks, such as the title, team names and log numbering, stay as they are.